The scheduling methods in CycleWorker, hasTask, removeTask and sendTask, each take a single CycleTask, yet the parameter is called "tasks" and the Javadoc says "@param tasks Tasks". Anyone reading the signatures or the generated docs could think these methods accept a batch, or wonder whether a collection is involved. The names and docs should make plain that each call deals with exactly one task. Behaviour must not change: the same message tag matching, send-count reduction and priority between front, absolute time, delay and immediate should hold exactly as today.

Right now hasTask, removeTask and sendTask all take one CycleTask named "tasks". hasTask asks the handler whether messages with the task's send tag are pending. removeTask removes those messages. sendTask builds a Message, puts the task in obj and its send tag in what, and reduces the send count at queue time. It then picks a path. Front of queue comes first. Next is sendMessageAtTime, taken when the stored time is still ahead of uptimeMillis, or when it is positive and the task does not cycle its send time; a non-cycling task also has its time cleared at that point. Then comes a delayed send, and last an immediate one. The plural name is just misleading, because nothing here loops over anything.

I'm going to rename the parameter to "task" and update each Javadoc to "@param task Task". I'm leaving the logic alone on purpose. The ordering in sendTask has its quirks: the send count drops before the task runs, and a one-shot time whose moment has already passed still goes through sendMessageAtTime. A rename should not quietly change either of those. If they need rework, that belongs in its own change. I'll also keep the comments about tag-only matching and count timing, since they still describe the code.

A parameter rename in Java does not change the method signature, so callers keep compiling. Still, I'd probably want to look at call sites and at any docs that mention "tasks". LogUtil.log's parameter is getting a clearer name as well, "message" instead of "alphaStyle", as part of the same naming cleanup. Tests should stay as they are and keep passing. That means tag-based hasTask and removeTask, the count dropping on each send, and front-of-queue winning over time and delay. The clearing of a one-shot send time after a timed send should hold too.